The order list screen still talks to the network through the old per-verb helpers (`HttpClient.post` and `HttpClient.get`) and implements the old success and failure callbacks. The shared HTTP client has been consolidated around a single `HttpClient.request` entry point with renamed callback methods, and other screens are moving over to it. This fragment now falls out of step with the shared client. It should use the same entry point and callback contract as the rest of the app. Loading orders, hot products, cart actions, buy-now, confirm-receipt and delete must keep behaving exactly as they do today.

This fragment makes eight network calls. Seven use `HttpClient.post`: the paged order query, two add-to-cart variants, add-to-shopping, buy-now, confirm receipt and order delete. The hot-list query uses `HttpClient.get`. Each call passes an anonymous `ResponseCallback` overriding `onSuccess(Object)` and `onFailure(String)`, plus a response class, and hands the result to `addRequest`. The bodies cast the result and check `getCode()`. On failure they show a retry state or a retry toast, and in one add-to-cart path they do nothing.

The shared client is being unified. Other screens already call `HttpClient.request`, and the ones still on `createRequest` or `requestString` are moving to it too. The callback interface is changing its method names to `onResult` and `onMessage`. Once `ResponseCallback` drops `onSuccess`/`onFailure`, every override here stops compiling, and `post`/`get` probably go away as separate entry points. So this fragment has to be migrated alongside the others rather than left on a compatibility shim.

The plan is deliberately mechanical. I swap each `post` or `get` for `request`, keeping the same context argument (`getContext()` or `getActivity()` as now), URL, params map and response class. I also rename the two overrides and leave their bodies untouched, so pagination, `dataLoaded`, the `pageNo == 1` and `hotPageNo == 1` retry branches, and the toasts stay the same. I am not folding the duplicated add-to-cart logic together or reworking error handling. That would mix a behaviour change into what should be a pure API rename.

The one real semantic question is the hot-list call, which currently uses `get` while everything else posts. With a single `request`, the HTTP method is no longer chosen by the caller. I still need to check how `request` decides GET versus POST, and confirm that the `queryHotlistByType` endpoint accepts whatever it sends. HomeFragment already hits the same endpoint through `request`, which is reassuring but not proof for these exact params. That call also parses `data.toString()` as JSON. I need to confirm the response class passed there still yields the raw string under the unified path, the way HomeFragment passes `String.class`.

Other things need a look as well. At least one screen is also moving its imports from `com.fenlalia.jyw.http` to `com.fenlalia.jyw.net`. I need to check whether this file's imports of `HttpClient` and `ResponseCallback` have to follow. Otherwise it will resolve the wrong or a missing class. Any base-class helpers or adapters here that implement `ResponseCallback` directly would also need the rename. A project-wide search for `onSuccess(Object` and `onFailure(String` on `ResponseCallback` implementations, and for `HttpClient.post`/`HttpClient.get`, should show what remains.

For verification, the first bar is that the project compiles with no leftover overrides of the old names. Beyond that, a test should pin down that each of the eight calls goes to the same URL with the same parameters and response type. It should also check that a successful result still reaches the former success body, for example by refreshing the list after confirm receipt. A failure should still reach the former failure body: retry view on the first page, toast otherwise. For the hot list specifically, it should assert the request method and that the JSON `code` field is still read correctly.